The spend-control error screen, along with several sibling fragments in the same feature, no longer compiles against the updated shared UI and base-fragment libraries. The progress-dialog helpers now need the host fragment passed in. The result-template view has renamed its data entry point and action fields. The screens should build again and behave as before: the progress dialog shows while loading, and the error content keeps its generic fallbacks and confirm action.

Right now `SpendControlErrorFragment` calls `forceShowProgressDialog()` on Loading and `hideProgressDialog()` once the content is configured. It fills the error template through `setTemplateData(...)`, using a `TemplateResultViewData` with `primaryAction` and a `TemplateActionsDataCenter` built with `primaryText`, `primaryButtonStyle` and `primaryAction`. The shared APIs have moved on. The dialog delegate functions on `CommonDialogs` now take the fragment as an argument. The template view exposes its data as an assignable property. The action types use `templateActions`, `primaryActionText`, `primaryActionStyle` and `onClickPrimaryAction`. Callers were already inconsistent, since the info screen used `leadActions` where this one used `primaryAction`, so both now converge on `templateActions`.

I am doing a mechanical migration rather than adding local wrapper extensions that keep the old no-arg calls. Wrappers would hide the new contract and drift from the library. Passing `this` keeps the dialog scoped to the fragment that owns it. The ordering stays as it is: the dialog is force-shown on Loading and hidden only after the template data is assigned, so the screen never appears half-filled. The null fallbacks for heading, body and button text stay untouched, and the confirm click still ends up dispatching `ConfirmButtonClicked` when no custom action is supplied.

The same edits are needed across the sibling fragments: the spend-control info and confirmation screens, the PayNow receipt and error screens, and the repayment selector. PayNowErrorFragment also switches to the `header`/`description` properties. A test should pin down three things: Loading shows the dialog, Loaded renders the fallback strings and then hides it, and tapping the primary button sends the confirm intention.